Several typed Intent classes gate their extra lookups on a bare SDK number (33). Their fallback branches also cast `getParcelableExtra<Parcelable>` results with `as? Parcelable`, which does nothing. Constructor and builder parameters use terse names like `o` and `ctx`. I want these Intent wrappers tidied for readability and consistency, with no change to what any getter or constructor does at runtime.

Right now `OnlineCatalogIntent` checks `Build.VERSION.SDK_INT >= 33` before choosing the typed `getParcelableExtra`/`getSerializableExtra` overloads. The same pattern repeats in `SearchResultsIntent`, `RecommendedByIntent`, `RecommendationIntent` and `RecommendationDetailIntent`. A reader has to know that 33 means Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the branch taken on every device stays identical. In the deprecated fallback, `getParcelableExtra<Parcelable>(key)` already returns `Parcelable?`. The trailing `as? Parcelable` can never change the result, so I'll drop it. `Parcels.unwrap` still receives the same nullable value. I'll rename the parameters `o` and `ctx` to `intent` and `context`. This keeps the call site typing intact unless some caller uses named arguments; that still needs a quick search.

I won't pull these branches into a shared helper yet. It would cross several classes for little gain, and a purely mechanical cleanup keeps review trivial. The extra keys stay as they are, including `KEY_SECTOR_ID`, which holds the wrapped configuration. Tests should pin down round-tripping: the configuration and `artBaselType` put through the constructor should come back unchanged, and so should copies made with the `Intent` copy constructor, on both sides of the API 33 boundary.